The bid result observer still calls the old cryptic error-UI method `v` to show the empty state and goes through the old `AlertDialogHelper.showConfirmDialog` helper for the 404 confirmation. The surrounding code is moving to the readable error-UI controller API and activity dialog extensions. This observer has to follow so the code builds and reads consistently, with unchanged behaviour.

In BidResultObserver, a success checks whether the trip request adapter has at most one item, meaning the list is about to empty. If so, it calls `fragment.errorUi.v(...)` with the no-trip-request-found string. On failure with a 404 status, it opens a yes/no dialog through `AlertDialogHelper.showConfirmDialog`, passing the activity as the first argument. Other files are switching `errorUi` to `ErrorUiController`, where `v` becomes `showEmpty`, and dialog creation to extension functions on the activity. This file therefore has to use `showEmpty` and `requireActivity().showDialogWithCallback(...)`. The remaining arguments stay the same: yes/no strings, null, and presumably the callback. The import also switches to the extension.

I'm keeping the call sites one-to-one rather than restructuring the empty-state check. The odd `itemCount <= 1` and `size >= 0` conditions stay as they are, because this is purely an API migration. I still need to confirm that `showDialogWithCallback` takes the same parameter order as the old helper, minus the activity. A test should check two things: removing the last bid shows the empty message, and a 404 still shows the confirmation dialog.